The photo report jobs need a test for a photo picked from the gallery: it should join the task category's attachments and reach the server. The checklist question test already drives the gallery picker end to end, from the request Android starts, to ticking a tile, pressing Done and handing the result back. That sequence should be usable by both tests instead of living inside one of them. When the checklist photo wait fails, its message should also say what the question's photos were, so a timeout shows what went wrong.

Today the gallery-photo test for a checklist question drives the whole picker inline. After it clicks btnAddImageFromGallery, it waits for the next activity started for a result on user.activity and builds a PickerGalleryActivity from that intent with Robolectric. It then grants the picker's permissions, waits for a shown tile whose id is viewCheckboxHitArea and clicks it. Next it sends an options-menu selection of actionDone, and finally passes the picker's result code and intent back through the shadow's receiveResult. None of these steps belongs to checklists; it is just how the gallery picker answers any activity that asks it.

I want the photo report tests to pick a gallery photo in the same way, so I'm moving this sequence into the host helpers, beside galleryHoldsAPhoto. The new function takes the asking Activity, not the test's user, because the host package shouldn't depend on any test's fixtures. It still needs the all() view walker from the checklist test package. That reference across packages is a bit awkward, but it avoids copying the code. Once the move is done, the test file loses its imports of Intent, Window, PickerGalleryActivity, Robolectric, shadowOf and RoboMenuItem. It imports the helper instead.

Sharing the helper makes one timing problem more likely to bite. The tick in the picker reaches PickerGalleryViewModel.onItemSelectChanged, which launches onto Dispatchers.Default. Done is selected straight after the click, so it can read the selection before the tick has been applied and return nothing. Moving the update onto the main dispatcher makes the tick take effect before Done reads it. That matches what a real user does anyway, since nobody presses Done faster than the main thread can apply the tick. Related to this, the photo report's delete flow calls popUpIfAttachmentsEmpty for an online attachment. A local copy of a just-uploaded photo may still be in the offline list at that moment, so it should wait for the offline LiveData update, as the offline branch already does.

In this file I'm also changing the wait on getQuestionPhotos(editing, 111) so its description includes the current list. That way a timeout shows what getQuestionPhotos(editing, 111) returned for that question. The condition itself stays the same.

For testing, the existing checklist job still needs to pass through the helper: the photo has to end up in the question's photos after startedServicesRun. The new photo report job (job80) should pin down that the gallery source adds a tile to the category grid, meaning more than one child, and that an upload happens. The camera job's delete path should confirm that the details screen closes once the last attachment is gone.